Tapping the 小程序 (applet) channel on the home screen opens the applet, but it is not guaranteed that the home stays on the channel it was showing. Coming back from the applet, the home should still sit on its first channel rather than having moved to the applet tab. This behaviour needs a regression test.

The existing tests in UniMpOpenActivityTest launch the applet and check the module's answers, such as the site name coming back as 本地站. Nothing checks what the home looks like once the applet channel has been tapped. Since 小程序 is a channel tab that launches a separate screen, the tab strip may select it and move the pager, leaving the home on a page that shows nothing useful after the user returns. I want a test that pins the pager to where it was, which is item 0.

The test launches MainActivity, gets the tab strip through CascadeMenuFragmentTest.homeTabs, taps "小程序" and steps the looper twice so the tap and the launch settle. Where the pager sits relative to the tabs is something I still need to check. So the test climbs parent views until one contains R.id.newsContainer, then takes that container's first child as the ViewPager. It then asserts getCurrentItem is 0. This relies on the ViewPager being the first child of newsContainer, which I should confirm in the layout. I also need to import View, ViewGroup and ViewPager.